The subscribe test never checks what happens when a long press tries to drop a subscription the server no longer holds. The user should get the "未订阅该类别" toast and the entry should stay in the grid. We want that failure path covered so it cannot regress silently.

The subscribe test logs in, subscribes to a category, and checks two things: the grid row reads "国际", and the server store holds one subscription with typeID "21". It only checks the happy path. Nothing covers a long-press unsubscribe when the server has already dropped that subscription. I want to pin down that the server's error reaches the user as a toast and that the grid is not changed to match a removal that did not happen. The favourites test gets the same kind of coverage at the same time, for offline and "收藏不存在".

To set up that state, I cancel the subscription straight at the stub server with post("cancel_subscribe?c=" + token + "&typeID=21"). Then I long-press the first grid child, wait for "未订阅该类别", and assert that grid.getCount() is still 1. Doing it through the server, rather than by changing local state, tests the real response handling. assertTrue is no longer used in this file, so I drop its import.